Every Robolectric test that needs a signed-in user builds its own LoginUserEntity, sets a user id and access token, sets mobile login params and calls UserSession. It then tears all of that down by hand. Each test also has its own polling loop that sleeps and idles the main looper, and the loops use different iteration counts and sleep lengths. The room mute test for the websocket is one of these. Signing in, signing out and waiting for a condition should behave the same in every test, so a test states only what differs for it.

Right now RoomSocketMuteTest fills a LoginUserEntity with user_id 5 and accessToken "token5". It calls UserSession.setMobileLoginParams with a phone number, "TW" and "secret", then setCurrentUser, and at the end it calls logout and clearLoginParams. Its await helper loops up to 100 times, sleeping 50 ms and idling the main looper, until the answers list reaches the count. After that it asserts the exact size. GoLiveActivityTest, RecentHistoryActivityTest and ChatActivityTest do the same work with other bounds: 250 rounds of 20 ms, 100 rounds of 20 ms, and 300 rounds of 50 ms with a note that a first connection in a new JVM can take seconds. ChatActivityTest's signOut also skips clearLoginParams.

I'm moving this into one helper that every test shares. signIn(id) returns the LoginUserEntity, so a test can still set extra fields such as loginname or pic. signOut clears both the user and the login params. await takes a condition and polls while idling the main looper. Its limit has to cover the slowest case, a cold socket connection. A flat cross-test timeout is better than each test picking its own number.

In this test I keep assertEquals(count, answers.size()) after the wait. await only checks for at least count, and the assert still catches extra answers. I set loginname on the returned user, because nothing else here needs the mobile params spelled out. The other tests move over the same way. ChatActivityTest's before and after methods are renamed so they don't clash with the statically imported signIn and signOut. The tests should still pass exactly as before.